Several test helpers each register an owner's lot in RQ0001 and release it by the hour through request 1007. They differ slightly in rental window and in which fields they send. Wallet has one such helper, the user-screen tests have another, LocalTest has a third, and rentOut builds its own 1007 request inline. When the release request or its window has to change, every copy has to be found and fixed. The tests should obtain a released lot in one consistent way.

Today Wallet.release logs the owner in with 1001, registers lot A-101 through 1073 and posts a long 1007 request that runs from today until three days ahead. UserScreens has its own lot and release helpers, which use the same steps but start the window yesterday. LocalTest goes through registerLot and builds yet another 1007 body. AppTest.rentOut sends a short 1007 request running from an hour before the start of the current hour to five hours after it. I plan to put one release(owner, plNumber, unitPrice) in AppTest that logs in, calls registerLot and hands off to a publish helper. The publish helper sends only the short set of fields that rentOut already uses, and its window runs from yesterday to three days ahead. AppTest is the common base, so that is where the helper belongs, rather than in Wallet or UserScreens, which not every test extends.

Wallet.release then has no purpose and goes. IncomeSpendingTest calls the inherited release with "A-101". UserScreens.paidOrder passes its own lot and price. CollectionTest calls registerLot directly. LocalTest keeps a small freeSpot wrapper so its plate numbers stay unique. The new window starts yesterday, which has to cover paidOrder's hours 9 to 11 of yesterday, and it also covers rentOut's next hour. I still need to check that the server accepts the shorter 1007 body for the flows that used to send the full one. The existing wallet, income and list tests already check that releases can be rented and paid, so I will rely on them.